In the alarm list, card colours go wrong while scrolling. A card that is reused for another alarm keeps the colour of the alarm it showed before, so an active alarm can appear gray. Once a gray card is reused, toggling its switch may no longer bring back the card's normal colour. Every card should show its own alarm's state, its normal colour when active and gray when inactive.

In onBindViewHolder, the card's "default" colour is read from holder.mCardView.getCardBackgroundColor() on every bind and stored in purple. The switch handler probably uses that value to recolour the card when the alarm is toggled. Because RecyclerView reuses view holders, the card may already have been grayed by an earlier alarm, and then purple is really gray. Bind also never sets the background, so a reused card keeps whatever colour it last had, whatever the new alarm's active flag says.

My fix is to read the card's colour once in the MyAlarmViewHolder constructor, before any bind can gray it, and keep it in a field. Bind then uses that field as purple and sets the background itself: purple when mSwitchAlarm is checked, R.color.divider_gray when it is not. Resetting the card at the start of each bind is more robust than trying to undo the old state when a view is recycled. A test should bind an inactive alarm and then an active one to the same holder, and check that the card ends up in the original colour. Toggling the switch afterwards should still move between the same two colours.